The profile code is hard to read: getView in the profile adapter uses cryptic parameter names, getCount has redundant parentheses, and nearby profile and widget code carries magic numbers, empty loops and throwaway lists. Tidy it for readability with no change in behaviour.

In ProfileAdapter, getCount takes ExTweaks.getLock(), because the reload holds that lock while it clears and refills the map. It then returns the size of getProfileNames() wrapped in an extra pair of parentheses. getView names its parameters cnv and prnt, which hides that they are the standard convertView and parent. I'll drop the extra parentheses and rename the two parameters. Neither edit changes what the code does. The lock stays, and getView still inflates a fresh row on every call without reusing convertView. Fixing that is a separate job.

The same pass covers other files. The widget service gets the named PendingIntent.FLAG_UPDATE_CURRENT in place of 0x08000000. ProfileManager loses an empty listener loop that ran after reloadProfiles, which already notifies the listeners. It also loses the intermediate ArrayLists it built from split output, and out2 gets a clearer name. Tests should confirm that the profile count, the widget click targets and the locking of each profile with a matching .profile file all behave as before.